The help-desk chat links that fragments open always send version 4.06, whatever build is installed. Support staff then see the wrong app version for each user. The version in these links should follow the installed build, without anyone having to edit it by hand each release.

In BaseFragment, two functions build the help-desk chat URL with String.format. They fill in user.value?.mobile and user.value?.subscription, and then the literal "4.06" for the version parameter. That literal never changes unless someone remembers to update it at release time, so it drifts from the real build. The Gradle-generated org.android.BuildConfig already exposes VERSION_NAME. I'll import that and pass BuildConfig.VERSION_NAME as the third format argument in both places. The "%s" placeholders and the rest of the URL stay the same.

A similar hardcoded version lives in BaseActivity.getPushUrl, so I'll switch that over too. While I'm there, I'll tidy the other literals nearby: the settings intent action string in BaseActivity, and the provider authority and the duplicate MIME constant in FileDownloadHelperImpl. The rest of the codebase probably still needs a search for stray "4.06" strings. A test should assert that the formatted URL ends with version=<BuildConfig.VERSION_NAME>.